The car-apply presenters still force-cast every POST request built with PaxOk, as in (PostRequest) PaxOk.post(...).params(...), before calling execute. The cast adds noise and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. SpecialCarPresenter has four such casts: apply details, reset, base price and submit. Its sibling presenters need the same cleanup. Each request should be written as a plain typed chain, with the same URLs, parameters and callbacks as today.

Today SpecialCarPresenter builds each request the same way. It fills an HttpParams, calls PaxOk.post with a RequestUrl endpoint, passes the params, and casts the result to PostRequest before storing it in a local and calling execute with a JsonCallback. This happens in four places: getUseCarApplyDetails with the optional sceneId, getApplyReset with applyId, getBasePrice with sceneId, cityId and serviceTypeId, and submitUseCarApply with the optional oldApplyId. The casts exist because params apparently used to hand back a more general request type. Since I'm dropping them everywhere, I'm assuming the request builder now returns its own concrete type from params. That is probably the case, and the compiler will tell me if it isn't.

In this file I keep the local variable typed as PostRequest and only drop the cast. So the PostRequest import stays. The other presenters, CharteredCarPresenter, UserCarApplyPresenter and TravelBusinessApplyPresenter, chain execute inline. There the cast was the only use of PostRequest, so their import goes. TripNewDetailsPresenter has the same pattern with a GetRequest variable, so the GET path gets the same treatment. Keeping the casts would still compile, but they would be flagged as redundant. They would also keep the code open to a ClassCastException that the type system can now rule out.

Nothing about the requests should change. Each one keeps its URL, the keys it puts in HttpParams, the conditional puts on empty strings, and the callback bodies. The main check is that every call site compiles without a cast. If one doesn't, the builder's return type isn't what I expect and needs a look. Beyond that, a test should pin that each presenter method still posts to the same endpoint with the same parameters and routes the response to the same view methods.